On the ship agent list, pulling up to load more asks the server for the same page again, so no further agents ever appear. Also, typing a search keyword or choosing a port keeps whatever page the list had reached instead of starting over from the first page. Loading more should fetch the next page, and any new search or port filter should start again from page one with a fresh list.

Right now `loadMore()` just calls `getShipGenerationList()` with the current `pageNum`, which nothing advances, so every pull-up re-requests the same page. The search `TextWatcher` and the port dialog callback also call `getShipGenerationList()` directly. They pass a new `keywords` or `portId` but reuse the old page number and skip the reset that `refresh()` does (the error-path comment says the reload goes through `refresh()` and starts again from page 1). My fix is to increment `pageNum` in `loadMore()` and have the search and port paths call `refresh()` rather than duplicating the reset.

Once paging actually advances, requests can overlap. If a page-2 request is still in flight when the user types a keyword, its reply could arrive after the page-1 search result and mix the old filter's rows into the new list. Each keystroke also fires a request. So I stamp each call with an increasing `requestSeq` and drop any `success` or `error` whose sequence is no longer the latest. On success the check comes after `super.success`. On error it comes before `super.error`, so stale failures don't surface a message. The newest request is the one that settles the list and the refresh indicator. A test should pin down that after one page loads, `autoLoadMore` sends `pageNum` 2. It should also check that setting search text then sends the keyword together with `pageNum` 1.